Tapping check-in on the lead/customer market visit list and leaving the screen before today's active-visit lookup finishes can crash the app. Leaving mid-lookup should simply drop the dialog. Staying should still show the confirmation or the on-going-visit dialog as before.

The check-in branch starts a worker thread. It queries getActiveVisit with today's "yyyy-MM-dd" date through AppDatabase.getAppDatabase(getActivity()), then returns to the UI with getActivity().runOnUiThread. If the fragment is detached before the thread reaches either call, getActivity() returns null. That throws on the worker thread and takes the process down. I will pass the fragment's context field to the database call, which probably comes from BaseFragment; I still need to check what it holds and that it stays non-null after detach. I will post the UI work through binding.getRoot().post, so the dialog only shows while the view is attached.

An isAdded() guard, as the attachment fragments use, would not be enough on its own. The database call also dereferences getActivity(), and a guard checked off the main thread can race. The same pattern exists in MarketVisitListFragment and FragmentActivityDetails, so I will change them together.

A test should start a check-in and leave the screen before the lookup returns, then expect no crash and no dialog. On the normal path it should still get the confirmation when there is no active visit and the on-going-visit dialog otherwise.